Saving a new waypoint mission fails silently today. If the mission file cannot be written, say because storage is unavailable or writing throws, the mission is still built and handed back as though it were saved. Callers cannot tell that anything went wrong, so users believe a mission exists when it does not. Creating a mission should report failure clearly when the file was not written.

Right now `writeJson` returns void. It opens a FileOutputStream, an OutputStreamWriter and a JsonWriter, and writes the mission object with its waypoints array. Any exception is caught and only logged. The close calls in the finally block swallow IOException with an empty catch. The method then asks the media scanner to index the file. `createNewMission` calls `writeJson`, then `generateSummary`, and returns the mission no matter what happened. The doc comment on `writeJson` even says failures are not reported to the caller. That is the gap.

I'll make `writeJson` return a boolean. A local flag becomes true only after `endObject` completes. A close failure in the finally block sets it back to false, because a failed flush or close can lose buffered data. The media scan still runs either way. `createNewMission` returns null when the write fails, and its doc comment will say so. I prefer this to throwing, since the method already handles its own exceptions and callers can check for null easily. Every caller of `createNewMission`, and anywhere else that calls `writeJson`, still needs a look so it handles null and shows the user an error. A test should force a write failure, for example with an unwritable missions directory, and check that null comes back. A successful write should still return a mission with its summary.